Calendar fields in this code are read using raw integers, for example cal.get(1) when computing the current year for completing single-digit contract years. A reader has to remember what each number means. The reads should name the field they use so the intent is clear and easy to check, with no change in behaviour.

In SymbolRowDataProvider, the single-digit year completion creates a GregorianCalendar and calls cal.get(1) to find the current year. It then derives calDigit and nextDecade from that year. Field 1 is Calendar.YEAR, so the logic is correct, but the magic number hides that. The same pattern appears in the time-zone code in other classes, which reads fields 15 and 16 for ZONE_OFFSET and DST_OFFSET. It also appears in the date picker's month switch, which uses raw month numbers 0 through 11.

I'll replace the literal with Calendar.YEAR and add the java.util.Calendar import, since only GregorianCalendar is imported today. Using GregorianCalendar.YEAR would also compile, because the constant is inherited. Calendar.YEAR matches how the other classes refer to these fields. The constant is a compile-time int with the same value, so behaviour does not change. Existing tests for the year rollover, such as a term digit that falls before this year's digit, should pass unchanged.